Response handling across the SDK still casts `response.data` to its concrete model type, e.g. `titleRecognitionRes.data as TitleResult`, even though the service calls now return properly typed results. These casts, and the imports kept only for them, are noise. The code should use the typed data directly, with no change in behaviour.

In the title recognition task, once `useRecogRes` holds and the response succeeds with non-null data, the code casts `titleRecognitionRes.data` to `TitleResult` before walking the confirmed titles. The same pattern appears in the SMS, face, share-room, record-finish, pre-record verify and bank inspect query handlers. The response wrapper probably exposes `data` as a generic typed property now. If so, the cast is redundant and may even trigger a "no cast needed" warning. I'll drop the cast and the now-unused `TitleResult` import, and let the compiler infer the type.

Dropping the cast only compiles if the service method returns a wrapper parameterised with `TitleResult`. I still need to check that signature, and do the same for each other call site. The null check before use stays, so smart-casting from the nullable `data` must still work. That needs `data` to be a stable `val`, which I need to check in the wrapper class. Tests need not change; existing ones should still pass, showing title matching and the empty-list completion check behave as before.